In the search news screen, the field holding the URL configuration is named `masterFeed`, yet it holds only the `urls` part of the loaded `AppConfig` (a `UrlConfig`), not the master feed. The class also calls `MasterFeedManager.getFeedState(...)`, which really is master-feed data, so a reader can easily confuse the two. Please rename the field so its name matches its type and contents. This is a readability cleanup only: search requests, image URLs, loading and error handling should behave exactly as they do now.

Right now `SearchNewsFragment` keeps a private `masterFeed: UrlConfig?`. `onRootFeedLoaded` assigns `feed.urls` to it and then calls `fetchSearchResults()`. That method checks `searchQuery` and `getSearchApiUrl()` for null or empty, builds the search URL with `buildSearchUrl`, and the view holder binding passes the same field to `ImageUrlBuilder.buildPhotoImage`. The field name says "master feed", but the value is only the URL configuration. Next to the real master-feed lookup through `MasterFeedManager` for `readMore`, that name is misleading. I want to rename it to `urlConfig` so the name matches its type.

I considered dropping the field and passing the `UrlConfig` into `fetchSearchResults` as an argument. That doesn't work, because the binding code reads the value later, long after the load callback, so it has to stay a field. A plain rename is the smallest change that fixes the confusion. The `!!` accesses and the comment saying the value is set just before the only call to this method still hold after the rename. I only need to update the comment's wording to use the new name.

The field is private, so every use is inside this class: the declaration, the comment, the two accesses in `fetchSearchResults`, the `buildPhotoImage` call and the assignment in `onRootFeedLoaded`. I'll rename all of them and nothing outside the file needs to change. I should still search the file for any leftover `masterFeed` text so the old name doesn't survive in a comment or log. Behaviour should not change, so existing tests ought to pass as they are. If I add a test, it should check that after `onRootFeedLoaded` the request uses the search URL from `feed.urls`, and that an empty query or empty search URL still goes straight to the error text.